The listening timeline screen's cards look unfinished. The summary card shows the date range and two small "Listening time" and "Sessions" labels. It should lead with the total listening time, have a caption under it, and show the date range below, or a single date when the period is one day. The selected bar's card uses a generic heading and hard-coded English labels. Its books are dumped straight into the page, which can make it very long. The card should have a heading that fits the period type and localized labels. Its books should scroll within a bounded area, and there should be a message when there are no book details. The top bar title should use the timeline title string.

Today the summary overload of TimelineCardContent prints `summary.from – summary.to` in small text first. A row of two ShowLabel chips with hard-coded English follows: "Listening time" with formatDurationMs, and "Sessions" with totalSessions. The detail overload uses barLabel(detail.period, period) as its title and then three hard-coded chips for listening time, sessions and books. The detail card does not render the books itself. TimelineScreenContent does that, iterating `detail.books.forEach { TimelineBookDetail(it) }` right after TimelineDetailHeader. A week with many books therefore stretches the page without bound.

For the summary, I make the total the headline: formatDurationMs of totalListeningTimeMs in bold titleLarge primary. Under it goes a caption from the "timeline_total_listening" string. The date line then appears only when `from` is non-empty, since an empty range would otherwise print a bare separator. When `from` equals `to` I print just one date rather than "X - X". I drop the sessions count here, because the card is about total time. The column becomes full width with slightly tighter vertical padding.

For the detail card, the heading now depends on detail.periodType instead of on the screen's TimelinePeriod. A "week" shows "Week of Jan 4 - Jan 10". For that I add a small weekRangeLabel helper built on isoWeekToDate, plusDays and monthAbbreviation, which I expect to exist in the project. It returns null when the key does not parse, and then I fall back to "<period> details". A "month" takes the second dash-separated component of the period as a month number for monthAbbreviation, and otherwise falls back to the raw period. A "year" uses the period as is, and anything else uses startDate. I still need to check that isoWeekToDate returns "YYYY-MM-DD" with numeric parts, because I call toInt on each piece and a malformed date would throw rather than fall back. I also need to check the field names on plusDays' result.

The stats row uses string resources. When there are no books it shows the session count, and otherwise it shows the book count, so the row always holds three chips including the period. The books move into the card as a LazyColumn capped with heightIn(max = 240.dp). I keep them inside the card rather than in the page because the outer page scrolls as a whole, and a bounded inner list keeps the chart visible. I need to make sure the parent is not itself a LazyColumn or a vertically scrolling Column with unbounded constraints in a way that clashes. The max height bound should satisfy the nested-scroll measurement, but it is worth a look. An empty books list shows the "timeline_no_book_details" message instead.

The screen content then only calls TimelineDetailHeader with the detail, so books are not drawn twice. The top bar switches from "listening_timeline" to "timeline_title". The new keys must exist in the string resources: timeline_title, timeline_total_listening, timeline_detail_listened_label, timeline_stat_sessions, timeline_stat_books, timeline_detail_period_label and timeline_no_book_details. The unused `case` parameter and barLabel stay. The new imports are heightIn and LazyColumn.

Tests should pin down weekRangeLabel on a week that crosses a month boundary and on an unparseable key returning null. They should check the month and year headings, including a period without a dash. On the summary card they should check the single-date, range and empty-`from` cases. On the detail card they should check the sessions-versus-books chip switch, that the empty-books message appears, and that books render once, inside the card.